In the order-confirmation adapter, the loop that adds up each book's cost and quantity stores the parsed buy count in a variable named `i`. That reads like a loop index and is easy to confuse with the real index `j` that is set as the tag. Give it a descriptive name without changing the totals.

Inside the goods loop, the code parses `bookModel.getBuy_num()` with `TurnsUtils.getInt`, falling back to 0. It multiplies that count by the parsed sale price (fallback 0.0f) and adds the result to `total`, then adds the count to `book_num`. A few lines further on, `layout.setTag(j)` uses `j`, the index into the full shop_cart_list. Having `i` next to `j` suggests two loop counters, but `i` is really a quantity. I'll rename it `buyNum` to match the `buy_num` field. I'm not restructuring the arithmetic or pulling it into a helper, because the aim is readability with identical behaviour.

The rename covers the declaration and both uses, so parse failures still give 0 and the existing comment example (2 × 12.5 adds 25.0) still holds. It fits the similar renames in the other adapters, such as `finalFees`, `countTextView` and `videoUrl`. Behaviour does not change, so a test only needs to confirm that totals and counts come out as before.